When an item that already has a custom name sits alone in the super anvil's left slot, with no material and no new name, the menu still offers it as a result even though nothing is being repaired or renamed. The anvil should only show an output when there is real work to charge for, either a repair or a rename. A lone named item should leave the result slot empty and show no cost, the same as any other item. It should still repair normally once material is added.

In `SuperAnvilMenu`, the final result check clears `resultItem` only when three things are all true: `repairCost <= 0`, the result has no `DataComponents.CUSTOM_NAME`, and `renameCost <= 0`. The middle clause is the problem. A named item inherits its name onto the result, so the check never empties the slot for it. A named sword on its own therefore produces a result with zero repair and zero rename cost. Whether a result should exist ought to depend only on the work being done, not on a name the item already carried.

The fix is to drop the custom-name clause so the condition is simply no repair cost and no rename cost. A real rename should still produce a result because `renameCost` is positive then. I could instead compare the result's name with the input's name, but that would duplicate what `renameCost` is meant to express. I still need to check that `renameCost` is computed correctly when a name is removed or typed again unchanged, since those cases now depend on it alone.

The test changes to match. It starts with a diamond sword named through `CUSTOM_NAME` in the left slot and nothing in the right, which needs the `net.minecraft.core.component` import. It checks that rendering the labels draws no cost line. Then it inserts five diamonds into slot 1 and checks that only the texture and the "cost 3" label were drawn overall. It also checks that taking the result is refused without enough levels. The test name is updated to describe the named-item case.